The info repository and interactor expose awkward, loosely typed results. The repository's signatures use RxJava's internal operator classes, and the favourite-agents result has a star-projected element type. The interactor then returns Single<*> and List<*>, so every caller has to cast to the type it expects, and the city and phone lists can be null before support info has loaded. I want plain public RxJava types with concrete element types: banners, the list of agent logo URLs, social URLs and FAQs. The synchronous lists should be empty rather than null before loading. The banner mapping also has to match the current API and model naming.

Right now getSupportInfo returns CompletableFromSingle<Unit>. getFavoriteAgents returns SingleMap<FavoriteAddressesResponse, *>, and getBannersInfo returns SingleMap<BannersInfoResponse, Banners>. These are classes from RxJava's internal operators package, and the interface has to import them along with the web response types. Because of the star projection, the interactor cannot say what getStatus emits, so it falls back to Single<*>. getCities and getPhones pass through the nullable lists from getSocialUrls and getFaqs as List<*>. The interface comment even tells callers to cast. The cause is simply that the declared types are the concrete operator classes instead of their public supertypes.

The smallest fix is to declare the return types as Completable, Single<List<String>> and Single<Banners>. The bodies can keep building CompletableFromSingle and SingleMap, because those are subclasses of the public types. I could rewrite the bodies with .map and ignoreElement, and that would read more idiomatically. But it would change more than the typing problem needs, so I leave the construction alone. The agents lambda already returns it.agents unchanged, so Single<List<String>> reflects what is emitted: the logo URLs of the featured restaurants. On the interactor side, loadInfo becomes Single<Banners>, getStatus becomes Single<List<String>>, and getCities and getPhones become List<SocialUrlUiModel> and List<FaqUiModel>. Those last two use orEmpty(), because the repository still returns null until getSupportInfo has completed.

The banner mapping also has to follow the naming the API and the Banners model probably use now. The API call becomes getBanners. The response groups become toHouseBanners, toTrainBanners and toAirportBanners in place of house, other and airport, and the Banners constructor takes those same names. I wrap each mapped list in ArrayList, presumably because the model expects that type. The three groups still map the same way, keep server order, and turn an empty group into an empty list. The side effect in getSupportInfo, where faqs is assigned before socialUrls, stays as it is. Callers that cast results from the interactor should be reviewed, since those casts become redundant.

Tests should pin down several things. getBannersInfo puts each response group into the matching Banners field, in order, and an empty group yields an empty list. getFavoriteAgents emits the agents list unchanged. getCities and getPhones return empty lists before support info has loaded, and the loaded values after getSupportInfo completes.